The Flutter host test does not cover what happens when Dart calls `isSupportResolution` on the `flutter_native_event` channel with only part of a resolution, for example a width but no height. The test should pin down that such a call is rejected with an `INVALID_ARGUMENTS` error code, not answered or crashed.

In FlutterHostTest, one test already drives channel calls through the `dart` helper and checks their results, such as the mail intent's data string and subject. Nothing checks the failure path of `isSupportResolution`. A resolution is only meaningful with both width and height, so a call that passes only `width` should fail. On the Dart side that failure should arrive as a typed error carrying a code, not as a false answer. Other platform code probably already makes this check. I have not confirmed that, and I will look at the handler to see whether it reports `INVALID_ARGUMENTS` for a missing height or would fail some other way.

I am adding the assertion to the existing test, after the mail checks, rather than writing a separate test. That way it reuses the same host and `dart` setup. I use JUnit's `assertThrows`, which needs a new import. It expects `DartSide.Error` and checks that the error's `code` is exactly "INVALID_ARGUMENTS". If the call succeeds or fails with a different code, the test fails.